The parameter names on the barcode presenter interface no longer match what callers pass. `fetchOrderDetailsIfExist` and `isOrderAlreadyAssigned` take an order number, a global-search flag, a scan-identifier flag and the scanned barcode, but their names say otherwise. This misleads anyone implementing or calling the interface, so the names should describe what the values really are.

In IBarcodePresenter, `fetchOrderDetailsIfExist` declares its parameters as `labelGroupId`, `isReturnOrder` and `idFromPop`, and `isOrderAlreadyAssigned` declares `hash`. Callers probably pass an order number, a global-search flag and a flag for where the identifier came from, and the assignment check gets the raw scanned barcode. I'm renaming them to `orderNumber`, `isGlobalSearch`, `scanIdentifier` and `barcodeScanned` so the contract reads correctly.

This is a declaration-only rename. Types, order and return types stay the same. Java interface parameter names are not binding on implementations, so nothing else has to change to compile. Still, I should check the presenter implementation for matching names and rename there too if they differ, so the code reads consistently. I also need to confirm that every caller's second and third arguments really are the global-search and scan-identifier flags, because the rename only helps if it matches how the arguments are used. Behaviour doesn't change, so no new test is needed beyond existing tests still compiling and passing.